Context menus in the activity base class no longer work with the Droppy popup library the project now builds against. That library anchors a popup to a view and seems to lack the calls this code uses: a builder that takes a rectangle, a "menu showing" query and an extra-height setting. Menus opened for a screen rectangle, such as a long-pressed list item, should still appear at that rectangle. A second request while a menu is open should still be ignored, and dismissing should still close the menu.

Today `contextMenuBuilder(RectF)` builds the popup from the activity plus the rectangle. `showContextMenu` builds and shows a new popup only when there is no current one or `isMenuShowing()` is false. `dismissContextMenu` calls `dismiss()`. The code that builds the menu also sets the extra height to the status bar height plus 100 dp. All of these rely on library calls that the Droppy version now in use probably does not offer, since it anchors every popup to a view.

For the rectangle case I keep the method's signature so that callers stay as they are. I anchor to the window's decor view and pass `rect.left` and `rect.top` as the x and y offsets, cast to int, which drops any fraction. I still need to check that the rectangle and the decor view share one coordinate origin, including the status bar area. Otherwise the menu lands shifted, and the dropped extra-height setting could change where it sits.

Without `isMenuShowing()` I treat the popup as showing when its menu view exists and still has a parent. A null menu view or a detached one means a new popup may be built. This keeps the rule that a second request is ignored while one is visible. `dismiss(false)` is the closest call. I still need to confirm what the flag means, probably whether listeners are notified or the close is animated. I drop the `setExtraHeight` call because that setting no longer exists.

A test should check that a rectangle-based menu opens at the rectangle's top-left. It should check that a second request while the menu is open creates no new popup. It should also check that after dismissing, a new request shows a menu again, and that dismissing with no popup does nothing.